The tournament job tests are hard to read and keep up, because their shared step helpers are clumsy. The tests have to spell out R.id.recyclerView and the waits on row counts again and again. Reading a text inside a row or a dialog takes manual casts. Getting the intent of the screen the app just started means building the activity too. Confirming an alert and dragging a seek bar found as a plain View both need boilerplate. The helpers should let the tournament tests read as the steps a player takes, with no repeated plumbing. This matters because those tests are being rewritten now.

Today Steps gives next and open. Both wait for idle, pull the next started activity, check its class and then build and set it up with Robolectric. No helper returns just the started Intent, so a test that wants to inspect the intent, or build the activity itself, has no way to do it. I'll pull the idle, fetch and assert part out into a method that returns the Intent. Then open builds on that, and next builds on open. The assertions ("no screen opened" and the class-name check) stay the same.

The list helpers take a listId everywhere, even though nearly every call in the tournament tests passes R.id.recyclerView. The test class also has its own loops that wait for the adapter count, using AppRunner.idle with a 10000 ms limit. I'll import com.jaldera.app.R and make texts and tapRow work on the main list directly. I'll also add a rows(activity, count) wait where a count below zero, such as -1, means "at least one row" and any other value means exactly that many. Each call site used one of those two waits, so one helper covers both. row keeps its listId, because the sport chips live in recyclerView_sport.

Text access is always a cast plus findViewById plus getText. I'll add text(View, id) and make text(Activity, id) go through the decor view, so a row or a dialog view can be read the same way. values(view, ids...) gathers several fields of one row into a list that a test can compare with asList. tapRow then reads cleanly. Its old version built a names list before the loop, only for the error message. I'll build that list from texts only when no row matches. The null check on textview_name must stay, because some rows may lack it.

alert already waits for the dialog and checks its message. I'll note that a null message skips the check, and add ok(message) to press the positive button, since tests do that after almost every alert. drag will take a View and cast it to SeekBar, because the bar is usually just found by id. That is only a caller convenience; the touch, progress and release sequence stays the same.

post sends the same request as before. But joining with a leading '&' and then taking substring(1) breaks with no key-value pairs, because substring(1) on an empty builder throws. I'll check that every caller passes at least one pair; if one doesn't, it needs a guard. user keeps its lookup by id, renamed to take a player. last(list) returns the final element, probably for reading the latest state the fake server records. An empty list would throw there, and that is acceptable in a test.

The tournament test class needs rewriting to use the new helpers: static imports of Steps, the fromMenu helper calling rows(..., -1), and tapSport calling rows with the expected count. The real check that this works is that the existing job tests still pass once they call these helpers. In particular, tapRow should still fail with the list of names when no row matches, and the rows count of -1 should still wait for a non-empty list.